Several string constants that mark message or receipt prefixes have names ending in a bare trailing underscore, such as the merchant and customer receipt prefixes and the info marker in the client socket parser. The names don't say what the values are for and read like unfinished identifiers. Rename them so each name states its role, with no change in behaviour.

In this class, MERCHANT_ holds "MERCHANT:" and CUSTOMER_ holds "CUSTOMER:". The receipt-line handler checks each incoming line against them. A matching prefix sets accumulatingMerchantReceipt, is stripped with substring of the constant's length, and decides which list gets that line and every later one. Lines without a prefix go to whichever list was chosen last. The trailing-underscore names hide that these are prefixes. The client socket has the same problem with INFO_ for "info:". I'm renaming them to MERCHANT_PREFIX, CUSTOMER_PREFIX and INFO_MARKER. The values and the startsWith and substring logic stay exactly as they are.

Because this is a pure rename, the only risk is a missed reference. In this class the constants are private, so the compiler will catch anything I miss. INFO_ is public static final, though, so I still need to search the project for outside users and update them too. Because it's a compile-time constant, callers elsewhere would have the value inlined, but that doesn't matter for a same-build rename. A test should pin down unchanged behaviour. A "MERCHANT:"-prefixed line should land in the merchant list with the prefix stripped, and unprefixed lines should follow it. A "CUSTOMER:" prefix should switch lines back to the customer list. Text starting with "info:" should still go to parseInfoStatus.